When an interstitial ad fails to load on the Files screen, the screen stays ad-less until onCreate runs again or an ad is dismissed, so a single network hiccup silences ads for the rest of that screen's life. When the user comes back to the screen and ads are still allowed, a fresh ad should be requested. The same should hold on the other ad screens.

Right now onAdFailedToLoad only nulls mInterstitialAd. onResume only clears a held ad when canShowAd() is false; it never loads anything. So after a failure, nothing asks for another ad until something else calls loadInterstitialAd(). I want onResume to retry, but only after a failure. Reloading on every resume would throw away a good ad that is already loaded and add extra requests. So I'll record the failure in a boolean set in onAdFailedToLoad. In onResume, the branch runs only when canShowAd() is true: it clears the flag first, then calls loadInterstitialAd(). When ads are blocked, the flag stays set, so the retry waits for a later resume when ads are allowed. The comment in onResume needs updating to say this.

Chisels, Hammers and MainActivity follow the same pattern and get the same fix, so every ad screen behaves alike. A test should force one load to fail and check that a tap then shows no ad and opens the next screen. After pause and resume plus ad arrival, the next tap should show an ad. The test should run that across each ad screen.